The invalid-handler-quorum warning in TaskHandlersPanel is built by hand in three places: twice in the quorum field's validation (quorum greater than the handler count, and unparseable input) and once in a later handler that catches NumberFormatException. Each copy repeats the same MessageBox construction with the same registry keys, so any change to wording, modality or dialog style has to be made three times and can drift. The warning should come from a single place, and users should see exactly the same dialog as today.

Right now each of the three spots creates a MessageBox from registry.getString(INVALID_HANDLER_QUORUM_MSG_REG_KEY) and registry.getString(INVALID_HANDLER_QUORUM_TITLE_REG_KEY), passes 1 as the third argument, calls setModal(true) and then setVisible(true). Two of them sit in the quorum-text validation, one for newQuorum > count and one in the NumberFormatException catch. The third sits in the NumberFormatException catch of a later method. The three blocks are identical. That is the whole problem: duplication, not a behavioural bug.

I'll pull the block into a private no-argument helper, postInvalidQuorum, on the panel and call it from all three places. It only needs registry and the two key constants, which every call site already uses, so it doesn't need parameters. I could pass the message and title keys in to make it a general dialog helper, but every caller uses the same pair, so that would add flexibility nobody needs.

What follows each dialog stays at its own call site, because it differs. The count check resets q to the stored quorum. The first catch resets quorumText and returns true. The third site just returns. Since the dialog is modal, setVisible(true) should still block until it is dismissed, so these follow-up steps still run after the user closes it, in the same order as before. A test should enter a quorum above the handler count and a non-numeric quorum, then check that the same titled message appears once and that the field is restored to the stored quorum afterwards.